View lookups in SHHistorySnapshotFragment and across the app still wrap findViewById results in explicit casts. Since the generic findViewById infers the target type, these casts are redundant noise and produce lint warnings. They should be gone, with view behavior unchanged.

In initViews, SHHistorySnapshotFragment casts each findViewById result to the field's declared type: Slidr, RangeBar, the two TextView hints, the RelativeLayout container, CustomDateSelector and RecyclerView. The alertContainer and progress lookups are already cast-free, which shows the project treats the generic form as normal. Because findViewById is generic and the assignment target fixes the type, these casts add nothing. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behavior stays the same. That is why I simply drop the casts rather than switch to view binding or another bigger refactor.

The same pattern runs through other fragments, adapters, ViewHolders and custom views, so I am cleaning those up in the same pass to keep things consistent. Where a result is assigned to a local declared as TextView, inference works the same way. There is no new logic to test. A compile check and a quick smoke test that each screen still inflates and binds its views should be enough.